Several Robolectric page tests repeat the same three steps to check what the app last sent to the fake server for an endpoint. They wait until the recorded count passes an earlier snapshot, fetch the list, then parse its last entry as JSON. This appears in the referrer bank, KYC bank, account-creation bank and mandate tests. The copies are verbose and easy to drift apart. Each test should get that latest payload in one readable step.

In the referrer bank test, after clicking the confirm button, I call Server.waitUntil("the confirmation", ...) until Server.recorded("Save_BankValidationStatus_S") grows beyond `before`. Then I take the list, parse its last element with JsonParser.parseString and check NameInSystem. The same pattern appears in KYCBankPageTest, in two places in AccountCreationBankPageTest, and in QuestionaireMandateTest against "GenerateClientMandate". I want one helper on Server, recordedAfter(name, before), that waits for a new record and returns the latest one as a JsonObject. Each call site then becomes a single line. I prefer this over a local helper per test class because the duplication spans classes and Server already owns both recording and waiting.

The helper has to keep the "newer than the snapshot" condition and return the last entry, not the first new one, so the assertions keep their meaning. The wait description changes from "the confirmation" and "the new mandate" to something generic, and failure messages probably change too. In this file the JsonParser and java.util.List imports become unused and can go. The existing assertions, such as NameInSystem, already pin down the helper's behaviour.